The product publish fragment for IxdaFen still calls a set of older helpers that the rest of the app is moving away from. These are the old dialog utility, the old network error type in the upload callback, the old dip-to-pixel helper, and an image-display call whose names say nothing about what it does. Sibling screens such as the product detail activity, the send fragment and the view helper are being moved onto the shared replacements. This fragment must follow them so the project stays consistent and keeps building. Behaviour must stay the same: drag offsets, divider inset, option picker, upload error handling and photo preview.

The fragment reaches four helpers. It uses `DialogUtils.createSingleChoiceDialog(...).show()` for the option picker. It uses `DensityUtils.dip2px` in two places: once for the 5 dp drag `offset` set up next to `tableLayout.setup`, and once for the 10 dp left margin on the 1 px category divider. Its upload callback overrides `onError(ApiError error)`, where the only action is to dismiss `loadingDialog`. The dragged-photo preview calls `ff.d_2.a().a(url, photoImg, options)`. What that chain is meant to be is unclear, though from the arguments it displays an image into a view with display options. The other screens being migrated show the mapping I should follow. `ApiError` becomes Volley's `VolleyError`, `dip2px` becomes `dpToPx`, `DialogUtils` becomes `DialogFactory`, and the image calls go through `ImageLoader.getInstance()`, as `displayImage(...)` or, in ViewHelper, `loadImage(...)`. ViewHelper goes through the same move, with its listener methods renamed to the Universal Image Loader callbacks.

The need is consistency. If this file keeps the old names while its siblings drop them, it will probably stop resolving once the old types are retired. It would also keep a second, opaque image-loading path alive. I want a straight rename to the shared helpers with no change in behaviour.

For the image preview, I could route through a wrapper such as the `ImageDisplayer` the send fragment used before. But the send fragment itself is moving to `ImageLoader.getInstance()` directly, so I do the same here and import `com.nostra13.universalimageloader.core.ImageLoader`. The two branches must keep their distinction. When the model's file starts with "http", the URL is passed as is. Otherwise it is prefixed with "file://". Both keep `DisplayOptionsFactory.grayPlaceholderOptions()`.

The dialog call needs care. The current code chains `.show()` onto the factory's return value. If `showSingleChoiceDialog` already shows the dialog and returns it, calling `.show()` again is harmless but redundant. If it returns something that cannot be shown, the call will not compile. I need to check its return type before I keep the chained call. The title from `option.getItemName()`, `itemArray`, `selected` and the listener pass through unchanged. For `onError`, I have to confirm that the callback base class this fragment extends now declares the Volley type. Otherwise the override annotation will fail. The body stays a plain `loadingDialog.dismiss()`.

With `dpToPx`, I should make sure it returns the same type and rounding as `dip2px`. Both `offset` and `leftMargin` are ints. A float return or a different rounding would quietly shift the drag window size and the divider inset by a pixel. The import swaps touch only this file, but the callback base class, `DialogFactory` and `DensityUtils` are shared. They are probably updated elsewhere in the same sweep, and I should confirm they compile together.

A test should pin down a few things. The option picker still opens with the right title and preselected index, and picking an item still reaches the listener. A failed publish request still dismisses the loading dialog. Dragging a photo shows a preview for both a remote "http" image and a local file. The drag window and the category divider keep the 5 dp and 10 dp spacing they have today.